The "listening now" label on the home screen should read naturally when the audience is in the millions. A count like 1,700,000 should appear as "1.7M people are listening now", keeping the tenths rather than rounding or truncating to a whole million. Nothing currently checks how large counts are worded, so this could break unnoticed. It needs a guard so the wording stays right.

ListeningNowTest currently exercises the whole chain against WebApiServer: the API client, repository, use case and ListeningNowViewModel. It checks only that the count is at least 2 and that lastUpdated is recent. It never looks at the text a user reads. That text comes from ListeningNowAdapter's label, built from a ListeningNowDto and a context that supplies the string resources. How it formats millions, and whether it keeps the tenths, is what I want pinned down. The formatting code needs a look to confirm it already produces one decimal for a value like 1.7 million. If it does not, the test will expose that.

I'll test the adapter directly, not through the server. A fixed count is deterministic and needs no network, whereas the live count cannot be controlled. I'll construct the DTO with 1_700_000 and 0, probably the count and lastUpdated, and take the context from ApplicationProvider. The assertion compares the full sentence, so the suffix, the decimal and the surrounding wording are all fixed at once. A value with a non-zero tenth is the edge case that matters, because truncation or whole-number rounding would show "1M" or "2M".